The standard P2P detail screen's generated binding still calls the detail object's old accessor names, such as isStandardAmountVisible, getStandardTitleText and getStandardNoteText. The detail model's accessors are being renamed, and the other detail bindings are moving along with it. Until this binding calls the current accessors, it probably won't compile against the model, and the screen's texts and visibility flags can't be bound. Every field should keep reaching the same view it reaches today.

Inside the dirty-flag blocks of executeBindings, this binding reads about a dozen text and visibility values from detail into locals. It also reads detailShowInvestMoney under mask 0x37L and detailInvestMoney under mask 0x2fL. Each read is guarded by a null check on detail. The existing comment warns that several local names don't match the getters they hold, for example detailShowNote holds the amount-visible flag. The problem is only that the called accessors, the isStandard* and getStandard* methods, are probably no longer the names the detail model exposes. P2pDetailActBinding is being moved to new accessor names in the same way.

I'll change only the right-hand side of each assignment. Each local will then take the value of the newly named accessor: detailShowNote from isCardBound, detailType from getStartTime, detailInvestMoney from getRemainDays, and so on. I could rename the locals to match, but they are used further down where values are pushed into views, so renaming would ripple through code I don't need to touch. The comment already says to trace by getter, so it stays. The null guards and dirty-flag masks stay as they are. The model's renamed accessors still need a look so that each one returns what the old one did. The layout XML probably needs the same attention. A test should bind a detail whose fields all hold distinct values and check that each view shows the right one, including after null and after a single-property change.